When a new app version fails to download from the update dialog, nothing tells the driver: the progress button stays wherever it stopped and no message appears. A failed download should reset the button and show a short message asking the driver to try again.

The dialog wires a listener into `DownloadFileClient` that handles only progress and completion. When the client reports a failed task, its `taskFail` just logs, so the dialog never learns of the failure. The `nvImmediately` button keeps its partial progress and the user is stuck. The cause sits in the client as much as in the dialog: its `DownloadListener` interface has no failure callback at all.

I'm adding `onFail(Exception e)` to `DownloadListener` and having `taskFail` call it when a listener is set. In the dialog, `onFail` sets the progress back to 0 so the button can be pressed again, and shows "下载失败，请重试" through `ToastUtils`. I'm choosing a callback over polling task state because it mirrors how `onComplete` already works. Every other implementer of `DownloadListener` must now implement `onFail`, so those still need a look. `taskFail` probably runs off the main thread, so the toast and the progress reset may need posting to the UI thread. A test should force a download failure and check that the progress is 0 and the toast text is shown.